The data sync tests never check the path a tab's own data takes. A tab configuration can name a dynamic data key, such as a "shows" tab, whose feed should load from the data URL that the app config supplies. Its items should then read back through the tab's display view: ordered by the tab's order field, with display kind and picture URL resolved. Nothing guards that path today. Separately, a test that loads a config leaves the app's base URL set, so any test class that loads a config can leak it into later tests. A fresh process starts without one.

The existing DataSyncTest cases cover fixed keys such as the weather feeds, read through their own data object classes. A key that only exists because a tabconfig row declares it goes through a different route. TabSetup.reloadDataConfiguration has to register it against the repository. Its URL comes from the config's data-url1 entry with the {para} placeholder. Its rows are read as DTCDataObject. None of that is checked. I want one test that drives the whole chain through the mock feed server, the same way the app does at start.

The test serves a config whose data-url1 points back at the feed server's /data endpoint. It reloads the config through Application.getInstance() and waits with AppStartTest.awaitBaseUrl until the app has taken that URL. Then it syncs tabconfig. The tabconfig row declares "shows" with order i1. After TabSetup.reloadDataConfiguration runs on those rows, syncing "shows" should report NEW. The first request should carry ver=0, because nothing is stored yet. The items are deliberately served with their i1 values inverted relative to i: the bigpic item "A" has i1=1 and the smallpic item "B" has i1=2. Reading "A" first then shows that the declared order field is used and not arrival order. I also check that the second item's kind maps to DisplayType.SMALLPIC, and that its picture URL, built with the application context, ends with pid=7. That way the payload's d fields are known to reach the view.

Because this test loads a config, it leaves Application.baseUrl set, just as the AppStartTest cases do. That class currently clears it in its own @After. That only protects AppStartTest, not DataSyncTest or whatever runs after it. The cleaner place is Feeds.close(), since the base URL came from that server and is meaningless once the server shuts down. So close() resets Application.baseUrl to null, and the @After in AppStartTest goes away, along with its now-unused After import. Both classes probably already close their Feeds in teardown, but I should confirm that. Otherwise AppStartTest would lose its reset.

One edge to keep in mind: awaitBaseUrl has to see exactly the URL with the literal {para}, since that is what the config carries. The "shows" request must also land on the feed server under a name Feeds.request("shows") can find. If the dispatcher keys on something other than the typ, that lookup needs a check.